When a thanks upload fails, the error callback tries to hide the progress spinner and bring back the send icon on the details fragment. This runs off the UI thread, so it can crash or leave the spinner stuck. The user should be able to see the failure and resend.

ThanksUploadRequestHandler.afterError currently sets the visibility of fragment.bottomSheetImg_progress to GONE and fragment.bottomSheetlay_icon_send to VISIBLE straight from the callback. The AWS SDK probably calls request handlers on its own worker thread, not the main thread. Android only allows view changes on the thread that created the views, so this can throw or fail to update. The spinner then keeps spinning and the send button never returns.

The fix is to post the two visibility changes to a Handler bound to Looper.getMainLooper(). That works no matter which thread the callback arrives on. fragment.activity?.runOnUiThread would also work, but it depends on the fragment still being attached, and the main-looper Handler does not. The null-safe calls stay inside the posted block, which matters because the views may be gone by the time it runs. The AppUtil.Log call can stay outside the posted block, since logging is thread-agnostic.

Other callbacks in the handler, such as a success path, probably need the same check. A test should trigger afterError from a background thread and confirm that the spinner hides and the send icon reappears without an exception.